Adapter and fragment overrides in the task module mark their parameters with opaque nullability annotations from an unclear `l8` package (`d_2`, `e_2`). Readers and tools can't tell what they mean. They should use the standard JetBrains `@NotNull`/`@Nullable` annotations so intent and IDE checks are clear.

Today `TaskDetailsStepAdapter.convert` takes its `BaseDataBindingHolder<TaskItemStepBinding>` holder annotated `@d_2`, imported from `l8`. The same pattern appears elsewhere. Judging by where the two names are used, `d_2` sits on holders, which are never null, and `e_2` sits on `savedInstanceState`, which can be null. So they probably correspond to not-null and nullable. I'll replace the `l8` import with `org.jetbrains.annotations.NotNull` and annotate the holder with it. Keeping the `l8` names or aliasing them would preserve the confusion. The JetBrains annotations are the ones Kotlin callers and lint understand. Nothing in the method body changes.

Other files need the same swap. That includes `RewardCenterFragment` (holder `@NotNull`, `initWidget` Bundle `@Nullable`), `TaskAuditListFragment`, and `PartShadowPopup`. In `JackListFragment` the Kotlin `convertView` override should take `BaseDataBindingHolder<ViewDataBinding>` rather than `ViewDataBinding?`, so that it lines up with the Java signatures. Compiling the module is the real check: every override should still resolve, and no `l8` import should remain.